In builds that have no face-scan SDK, the verification navigator crashes the app on routine calls. Preloading, reporting a face-map error and destroying all throw a VerificationException, and the face-map listener handed to it is simply ignored. Only launching a flow and delivering results should fail. The calls that are just part of the lifecycle should be quiet no-ops, and the listener should be held until the navigator is destroyed.

Right now every navigation and lifecycle method calls throwException(), which raises VerificationException with Reason.OTHER. That includes preload, onFaceMapError and onDestroy. setFaceMapListener has an empty body. A caller that preloads on screen start or tears the navigator down in onDestroy probably crashes even when the user never starts verification. Throwing makes sense only where a real action is asked for: launching a flow, or the result calls. Those keep throwing.

So preload becomes a no-op, since there is nothing to warm up. onFaceMapError also does nothing, because there is no face-scan screen to close. The comment I'll write assumes VerificationManager shows the error itself, and that still needs checking. The listener goes into a nullable faceMapListener field, set by setFaceMapListener and cleared in onDestroy so the VerificationManager isn't held past teardown. Passing null just clears it. The class doc comment needs to describe this split. Tests should pin that preload, onFaceMapError and onDestroy don't throw, that launching and the result calls still throw with Reason.OTHER, and that the listener is released after onDestroy.